The interface that every advancement trigger implements is called Criterion2. The name says nothing about what it is, and it is easy to confuse with the separate Criterion class that holds a deserialized criterion. Anyone who reads the trigger registry, the abstract trigger base class, or criterion deserialization has to work out from context that "Criterion2" means "the thing that fires and notifies listeners." The interface should be renamed to CriterionTrigger so the code says what it is. Registration, deserialization and listener behaviour must stay exactly as they are.

AbstractCriterionTrigger implements Criterion2 and keeps an identity map from PlayerAdvancements to sets of Criterion2.Listener<T>. When it is triggered, it builds a LootContext for the player. It tests each listener's instance against the shared player condition and then against the trigger's predicate, collecting matches lazily. It runs the callbacks only after the iteration ends. addListener and removeListener override the interface methods, and removeListener drops a player's set once it becomes empty. None of that logic is the problem. The issue is only the interface's name, which sits awkwardly next to the concrete Criterion class and reads as if it were a second version of it.

I'm making this a pure rename: Criterion2 becomes CriterionTrigger, in the same package, keeping its nested Listener type and method signatures. I considered keeping Criterion2 as a deprecated subinterface or alias. In practice that leaves two names for one concept, and everything referencing it lives in this codebase, so a clean rename is simpler. In this class, every use of Criterion2.Listener becomes CriterionTrigger.Listener: the map's value type, the local set and list, the loop variables, and the two override parameters. The raw Listener parameter on addListener and removeListener stays raw, as before, so the override signatures still match the interface after erasure.

Other places need the same treatment. The Triggers registry map, getCriterion with its unchecked cast, getAllCriteria, and the register bound all need to point at CriterionTrigger. Criterion.deserialize looks up the trigger by id and throws JsonSyntaxException when the lookup returns null, and its local variable type changes too. Every concrete trigger, such as KilledEntityTrigger and ImpossibleTrigger, probably either extends AbstractCriterionTrigger or implements the interface directly. I need to search for any remaining Criterion2 references, including imports, string mentions and documentation, so nothing is left that fails to compile or misleads.

Because behaviour should not change, tests should pin down what already holds. Registering two triggers with the same id still throws IllegalArgumentException. An unknown trigger id in JSON still produces "Invalid criterion trigger". A listener whose player condition matches gets its callback exactly once. A callback that removes its own listener does not disturb iteration. Removing the last listener for a player leaves no map entry behind. A successful build with no leftover references is the main check for the rename itself.